The send-coin screen has several problems. Typing just "." as the amount gets past the "Enter Coin" check and then fails when parsed. The balance check compares only the typed amount, not the amount plus the 5% charge that the confirmation total includes, so someone can start a transfer they cannot cover. The "Search User" progress dialog never appears. When a lookup is refused with "This Account Not Allow Send Mony", the previously found receiver's name stays on screen. The screen also builds a fresh Volley queue for every request.

Right now the click handler in Sendcoin treats only an empty COIN as missing. A lone "." passes that check and then goes into Float.parseFloat, which throws. I'll treat "." as empty, so the user gets the same "Enter Coin" error on the amount field. The balance check compares C with the stored gtotalcoin, but the confirmation shows the amount plus 5% (200 gives "Total 210.0"). So a 960 send against 1000 passes the check while the real total is 1008. The comparison should use C plus C/100*5, which matches the charge the dialog shows.

In the user lookup, the ProgressDialog is built and then immediately dismissed instead of shown, so the "Search User" message never appears. It needs show(), and I still need to check that every response and error path dismisses it. In the currency-mismatch branch I'll hide the Send layout and clear the username text, so a name from an earlier successful lookup doesn't stay on screen beside the refusal. Both the lookup and the send method call Volley.newRequestQueue on every request. I'll keep one queue as an activity field and create it lazily. The same pattern is being applied to MobileRecharge and MobileBankingWithdraw, and the "." guard to MobileRecharge.

The tests should cover three things. Entering "." and clicking send sets the "Enter Coin" error. Entering 960 against a balance of 1000 brings up the "You Don't Have Enough Coin" dialog, while 200 still reaches "Total 210.0". Looking up a valid receiver and then an unknown one leaves the send area GONE and removes the earlier receiver's name from the screen.